On the statistics screen, switching between "by member" and "by product" keeps showing the previous mode's list until the new request returns, which mixes stale rows under the new heading. The line chart also crams every time point into view. Switching should clear the list at once, and the chart should show a limited window.

When the user taps a tab, the click handler checks that `currType` actually differs, sets it to 1 or 2, calls `initType()`, and fires `requestCount` for the title of the current `viewPager` page. It never touches `slist`, so the list keeps rendering the old mode's data against the new type's layout until the response arrives. If `statistics` is null or empty, no request is made and the stale rows stay indefinitely. I'll set `slist` to null and call `adapterListData(currType)` right after `initType()`. That way the list refreshes no matter whether a request goes out. I still need to confirm that `adapterListData` handles a null `slist` without crashing, because until now it has probably only been fed real data.

For the chart, after `mChart.setData(data)` I'll call `setVisibleXRangeMaximum(6)`. This caps the visible x-range so the labels from `quarterStr` stay readable, and the user scrolls to see the rest. It has to come after `setData`, since the chart computes the range from the data. A check should confirm two things. First, that tab switching blanks the list immediately and then fills it with the new type's data. Second, that when there are more than six points, only that many show at once and the rest scroll.